When the saved test-parameter string is malformed, the API test screen shows the "参数格式不对" toast and then stops setting up, so the parameter names and items are never initialized. A preset containing a JSON null can also break loading. Bad presets should only be skipped, leaving a usable screen.

Right now, if parsing testParamString into JsonObject[] throws JsonSyntaxException, the catch shows a toast and returns early. Everything after that in the method never runs, and that includes the parameter names and items setup. One bad stored value is enough to leave the screen half-built. Instead of returning, I'll show the toast, set jsonTestVos to null, and let the method continue. The existing null check then skips building testVos, and the remaining initialization runs as usual. I'll update the comment so it describes this behavior.

The loop over entries has the same kind of weakness. Objects and arrays are stringified, and any other value falls through to getAsString. For a JsonNull that is probably not valid, so I'll check isJsonNull and skip the key, leaving it out of the map. A test should cover two cases. First, malformed JSON should still initialize names and items with no presets. Second, a preset with a null field should load and omit that key.